NotificationSettingsUseCase builds its flow by instantiating `p0_2` from the kotlinx flow package directly. That name is unclear and ties the use case to an internal flow class. It should use the public flow builder so the code reads clearly and stays consistent with the other interactors.

Right now the use case checks that `markTime` is non-null. It then wraps a new `NotificationHappenCoroutine(markTime, null)` in `new p0_2<>(coroutine)` and returns it as a `Flow`. The purpose of `p0_2` can only be inferred from how it is used: it takes a suspend block and yields a flow, which is what the public `FlowKt.flow` builder does. I'll switch to `FlowKt.flow(coroutine)` and change the import from `p0_2` to `FlowKt`. The same cleanup is happening elsewhere in the codebase, for example `q_2` becoming `onCompletion` and `CombinedFlow` becoming `combine`.

The return type stays `Flow`, so callers don't change. The coroutine is still created once per call with a null continuation, and I'm assuming the builder re-creates it on each collection. A test should check that collecting the returned flow runs `NotificationHappenCoroutine` with the given `markTime` and emits what it emits. It should also check that collecting the flow twice triggers two separate executions.